The generated component classes in the permissions feature call the dependency-injection runtime helpers by meaningless one-letter names: Preconditions.a, Preconditions.b and DoubleCheck.b. Nobody reading or debugging these components can tell which call is a builder check, which is a null check on a value from a dependencies interface, and which wraps a factory as a scoped provider. The same pattern appears in the permissions container, stop-old-reservation and QR-scanner components. These calls should use the runtime's descriptive method names, with the wiring and behaviour left exactly as they are.

Today DaggerLocationPermissionsComponent does three kinds of helper call under opaque names. In the builder's build(), Preconditions.a is called with locationPermissionsModule and permissionsDependencies along with their classes, just before LocationPermissionsComponentImpl is constructed. In initialize(), five module factories (RxPermissions, PermissionsRepository, RequestLocationPermissionUseCase, SaveLocationHasBeenRequestedUseCase and the LocationPermissionPresenter) are each wrapped in DoubleCheck.b. The nested AppSettingsRepositoryProvider and LocationPermissionScreenOutputProvider classes call Preconditions.b on what permissionsDependencies returns before they hand it back.

None of these names is wrong in effect. They are just unreadable. In context, Preconditions.a is the builder-requirement check, Preconditions.b is the not-null check on values coming out of a component dependency, and DoubleCheck.b produces a scoped provider. I mean to switch each call to its descriptive counterpart: checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider. These are probably the public names the runtime library already exposes, so nothing new has to exist. I will confirm that the runtime version on the classpath has them with these exact signatures. Another option would be to add local helper methods or aliases with readable names that delegate to the short ones. I reject that, because it adds indirection and leaves the opaque calls in place. Using the runtime's own API directly is simpler and matches what generated component code normally looks like.

The replacement has to be purely a rename, so I need to keep what is deliberately unscoped. appSettingsRepositoryProvider and locationPermissionScreenOutputProvider are plain `new ...Provider(permissionsDependenciesParam)` instances and stay unwrapped, so each get() still asks permissionsDependencies again. The order of assignments in initialize() also matters: each provider is assigned before a later factory receives it. That order stays as it is. The comments above those two providers still mention DoubleCheck.b by name. They are worth a follow-up look so they match the new call name, though they do not affect behaviour.

The same substitution is needed in the sibling components. DaggerPermissionsContainerComponent has the presenter provider plus four null checks inside injectPermissionsContainerActivity and one in PermissionsOutputProvider. DaggerStopOldReservationComponent has the RxPermissions, PermissionsRepository and presenter providers and the null checks in its dependency-backed providers. There, provideCallPermissionUseCase stays a bare factory and is not wrapped. DaggerScannerQrCodeComponent has the RxPermissions, PermissionsRepository and presenter providers. Other components elsewhere probably carry the same pattern. I will search the project for any remaining Preconditions.a, Preconditions.b and DoubleCheck.b calls so none are missed, because a partial sweep would leave the code inconsistent.

The main risk is mapping a short name to the wrong method, for example turning a builder check into a component null check, or DoubleCheck.b into a lazy wrapper instead of a provider. A mistake like that would still compile if the signatures happen to line up, but it would change error messages or scoping. I will check each call site against its argument shape. Builder checks take a value and a class, null checks take one value, and provider wrapping takes a factory.

Tests should pin down behaviour that a wrong mapping would break. Calling build() without setting the module or the dependencies must still throw. A dependencies mock that returns null for appSettingsRepository or locationPermissionScreenOutput must cause get() to throw. Repeated get() calls on a scoped provider, such as the presenter provider, must return the same instance. The unscoped AppSettingsRepositoryProvider must call permissionsDependencies on every get().